The calendar event mappers that turn an `EventDM` result into a recipe result still produce the older `CalendarEvent2` type. The transport API and the other event mappers now use `CalendarEventTORTERO`. Both the single-event and list forms of `mapGetEventById` should produce results typed on `CalendarEventTORTERO`. Without that, callers get mismatched types and the event paths cannot line up.

Today both `mapGetEventById` extensions are typed on `CalendarEvent2`. The single form maps a `Result2<EventDM>` so that `ApiOfflineResult`, `ErrorResult` and `TimeoutResult` become a `RecoverableFailure` carrying the event id. Any other unmatched result becomes `NonRecoverableFailure`. The list form pairs each id with the result at the same position, returns null for a null list, and ignores extra entries on either side. Elsewhere the event type is being moved to `CalendarEventTORTERO`: in `getCalendarItemsList`, `getEvent`, `toContentValues` and `mapCalendarEventTORTEROToDM`. This file is left producing the old type, which probably no longer matches what callers expect.

The fix is purely a type retarget. I change the return types and the explicit type argument on `RecoverableFailure` to `CalendarEventTORTERO` and update the KDoc. I considered keeping `CalendarEvent2` with a conversion at the call sites, but that would leave two parallel types for no gain. The behaviour must not change: the same results stay recoverable, the id is still passed through, and pairing and null handling stay as they are. Any callers, and the success branch that builds the event, still need a look to make sure they compile against the new type. Tests should pin down the recoverable and non-recoverable split, the id carried for retry, and the shorter-list truncation.